The setters in TopicViewModel take an opaque parameter named `str`. This tells a reader or an IDE hint nothing about what is being set. The parameters should carry meaningful names that match the properties they assign. The code will then read clearly alongside the other view models that are getting the same cleanup.

Right now setSearchQuery, setInput and setSelectedTopic each take a String called `str`. Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then stores it in the matching field. The behaviour is fine, but the name is meaningless. It also clashes with the style the rest of the codebase is moving to, where parameters such as unitValue, durationMs and running mirror their fields. I'll rename each parameter to its property name: searchQuery, input and selectedTopic. Because the parameter now shadows the field, the assignment has to go through `this.`, which these setters already use.

I'm keeping the "<set-?>" message string as is. The other setters being cleaned up keep it too, so the null-rejection message stays identical and nothing observable changes. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that each setter still stores its value and still rejects null.